Several activities, including the opinion-creation screen, reach their logging tag or build intent extras through explicit runtime casts such as `this as AnkoLogger`. If a type's hierarchy changes, this only fails at runtime with a ClassCastException. The code should rely on compile-time types instead.

Right now `updateButtonState` gets its tag with `(this as AnkoLogger).loggerTag` before calling `Log.isLoggable` and `Log.i`. The comment next to it admits the cast only works while `ActivityBase` implements `AnkoLogger`. If it holds, the cast adds nothing. If it breaks, the compiler stays silent and users see the crash. I'll drop the cast and the `AnkoLogger` import and read `loggerTag` directly. That way the compiler catches a missing interface instead of the user. It is the same property on the same object, so the tag value and the `isLoggable` guard should behave exactly as before. I still need to confirm that `ActivityBase` actually exposes `loggerTag` so the bare reference resolves.

The same pattern appears elsewhere. `ActivityChatRequest.finishSuccess` has the same `AnkoLogger` cast. `ActivityApp.startActivityOpinion` casts `ParamOpinion` to `Serializable` for `putExtra`. Passing `opinion` directly there depends on `ParamOpinion` matching a `putExtra` overload, which is probably the case but needs checking. The `java.io.Serializable` import goes with it. A test should confirm that `updateButtonState` still logs under the expected tag, and that the opinion extra round-trips through the intent.